The alarm editor labels each receiving group with the time an alarm sent now reaches it, and it asks the unit whether its alarms go out in time windows. The unit model answers neither question today, so that screen cannot be built or tested against it. Iterating a unit's statuses also needs casts. The unit and group models should answer both questions and expose statuses with their element type.

Cluster keeps its status list as a raw ArrayList, so any caller that walks statuses has to cast each element. I plan to declare it as ArrayList of Status, matching the typed statuses in Alarmitem's CrossUnitMeta. The unit already answers isPayingCustomer from versionID. It has nothing that says whether alarms go out in time windows, and the unit data the server sends has no such setting. So rather than inventing a JSON field to parse, the honest answer is a fixed false for every unit, with a comment saying why. If the server ever adds the setting, this is the place to read it.

The group nested in Cluster is built from a JSON object. Its constructor reads name and ric and keeps the id and the name, but not the ric. I am giving it a method that takes the windows flag and a Context and returns the current time formatted with DateUtils using FORMAT_SHOW_TIME. The windows flag goes unused, because no unit has windows and an alarm published now reaches the group now. A Robolectric test should pin down that the windows query is false and that the label equals DateUtils' time-only formatting of the current moment.